In the beauty tool strip, the first cell is the one that takes the effect off, but it shows only as a blank light-grey square. Users can't tell what it does. It should show a recognizable "off" icon, so the choice reads clearly beside the effect thumbnails.

Right now onBindViewHolder in BeautyAdapter special-cases position 0. It clears the image and paints the background Color.LTGRAY. Every later position shows items.get(position - 1).getThumbResource(). So the "none" choice is an empty grey tile with no meaning attached. I want it to carry an image like the other cells do, so I'll set an image resource on the thumb and import the app's R for it. An existing drawable, setting_watermark_off, already says "off" visually, so I'll use that rather than draw a new asset. Nearby seek-bar colours are also being tuned in this pass.

One edge case is recycling. The old code set a grey background on position 0. Other positions never reset the background, so a recycled holder could probably carry that grey into an effect cell. Once I stop setting the background, I'm no longer adding that. Other places that might have set a background still need a look.

A test should check that position 0 binds setting_watermark_off. It should also check that the offset mapping for the other positions is unchanged.